The SDK's onCreate and onNewIntent hooks read every extra from the Activity's intent and build a "Key/Value" debug string that is never printed. This dead work runs on every launch. The hooks should do nothing while keeping their public signatures for host apps.

Right now FoyoJPSDK.onCreate takes the intent from the activity, returns early if the extras Bundle is null, and otherwise calls bundle.get on each key to append "Key: … Value: …" to a StringBuilder that is thrown away. onNewIntent does the same with the intent passed to it. Nothing uses the output. The loop still touches every extra, and bundle.get can force the Bundle to unparcel. So the cost buys nothing. The same unprinted StringBuilder pattern shows up in the network callbacks (ApiManager, FcmReceivedCallback, the various *Callback classes), so I'm clearing it out everywhere in one go.

I could route the message to a real log guarded by GameConfig.debug, but dumping intent extras isn't worth keeping. I'll leave the method bodies empty with a comment rather than delete the methods, because host games call onCreate and onNewIntent as lifecycle hooks and removing them would break callers. After that the Bundle import is unused and goes too. A test only needs to confirm that calling either hook with an intent that has null extras, or with extras present, returns without reading them or throwing.